The sample results page is harder to read than it should be. The concentration routine takes parameters named `a`, `b` and `r`. The last two share names with the colour-channel arrays `b` and `r` that the colour routine reads, so a reader can mistake one for the other. The colour routine also reuses one temporary for three channels. The code should say plainly what each value is, and results must stay exactly the same.

In `getColor`, `r`, `g` and `b` are `int[]` fields. Each is assigned in turn to a scratch variable `n` before being passed to `Tool.GetIndexOfMax`. The scratch variable adds nothing, so I pass each array directly. The bigger problem is `compute(int pos, double a, double b, double r)`. Inside it, `b` and `r` shadow those fields. The formula subtracts `b` and divides by `a`, so `a` is the slope and `b` the intercept, and `r` is the regression value stored in `plotEq[2]`. The code works today because the parameters win. Still, anyone editing it could easily reach for the channel array and get a double instead. I could write `this.b` wherever the field is meant, but that leaves the ambiguity in place. Renaming the parameters to `slope`, `intercept` and `regression` matches what they hold and what the nearby comment already says about `plotEq`.

Callers pass these values by position, so no call site needs to change. The arithmetic, the three `plotEq` slots, `resX[pos]` and the formatted string stay the same. A test should fix `valR`, `valG` and `valB` and confirm that the returned text and `plotEq[0..2]` do not change. It should also confirm that `getColor` still gives the same hex string. The related calibration page has a similar redundant `String.valueOf("0")`, which I tidy at the same time.